Parameter null checks across the codebase go through a custom Preconditions2 helper that lives in two different packages, runtime and checks. The checks should instead use the standard Kotlin runtime's Intrinsics, with the same parameter names reported, so one consistent helper is used everywhere.

Right now GetAndroidAdRequestDefinition.invoke imports runtime.Preconditions2 and calls checkNotNullParameter on its two arguments, "$this$single" and "it", before resolving its five dependencies. Other classes import a Preconditions2 from the checks package, and TagValuePair even calls a differently named checkParameterIsNotNull. Having duplicate helpers under different packages, and varied method names, is confusing. I'm switching every call site to kotlin.jvm.internal.Intrinsics, which already exists in the runtime, rather than consolidating onto one of the Preconditions2 copies and keeping a private helper alive.

In this file it's only an import swap plus the two calls, and the parameter name strings stay exactly as they are. The dependency lookups and the comment about constructor order remain untouched. I'll need to check that no remaining file still imports either Preconditions2 before removing them. A test should confirm that a null argument still throws and that the message still names "$this$single" or "it".